Colour values are written as raw ARGB hex literals all through the UI code. In AutohideMessage the yellow background and red text are bare numbers like 0xffffff00, and other controls, adapters and screens repeat the same hex codes. The app's standard colours should be defined once and named. That makes the palette readable and keeps colours consistent.

AutohideMessage's constructor sets a yellow background with 0xffffff00 and red text with 0xffff0000 as inline literals. The same literals recur elsewhere: white in ZoomingChar and ExplainationControl, green and yellow in VKeyboard and AWordCellAdapter, orange in ScreenBase. Nothing ties these together, so changing the palette means searching for hex strings. I'll reference named constants from the shared class in app.pelterex, C. That needs a new import, and the values must stay identical so the visuals don't change. C.COLOR_YELLOW has to equal 0xffffff00 and C.COLOR_RED 0xffff0000, alpha included.

The alternative is an Android color resource. These controls take ints from xframe APIs rather than a Context, so a plain Java constant class fits better. I'll keep this file's edit to the constructor's two colour calls. A test or visual check should confirm the rendered colours are unchanged. Other files still hold one-off shades like 0xFF606060, which I'll leave as literals for now.